The rule "use the width set through setGridViewWide, or the grid's measured width while that is still -1" is written out by hand in several places. It appears in the picture grid's layout code for spacing, the fallback cell size and the two-thirds width limit, and it appears again in the adapter that sizes the images. Each copy can drift from the others, and any change to the rule has to be made everywhere. The grid should expose this effective width from one place so that the grid and the adapter always agree.

The grid computes its width inline as mGridViewWide == -1 ? getWidth() : mGridViewWide. It does this for the gap between pictures (width / 62), for the fallback cell when the server returns no image size (width minus two gaps, divided by 3), and for the two-thirds cap on a single picture. SubjectPicAdapter repeats the same ternary twice, reaching into grid.mGridViewWide directly. Nothing is broken today, but there are six copies of one rule, and the adapter depends on a field it shouldn't have to interpret.

I'll add a package-private gridWidth() method next to setGridViewWide that returns the effective width. I'll replace every inline copy with calls to it. Making it package-private lets the adapter call it without widening the API, and it matches the adapter's existing package-level access to mGridViewWide. I could cache the width in a field, but getWidth() changes after layout, so a cache would go stale. A method evaluated at each call keeps the current behaviour. The arithmetic around it stays exactly as it is. The integer math in maxGridWidth and the float division for spacing are untouched.

Edge cases carry over unchanged. Before layout, getWidth() can be 0 while mGridViewWide is -1. Sizes then come out as 0, and the single-picture branch divides by a zero maxGridWidth, just as it does now. In the adapter, both singleWidth and limitWidth switch to the helper. A test should pin down that gridWidth() returns the set value when one is provided, and the measured width when it is -1. It should also check that a 620-wide grid still gives a 200 px fallback cell, and that a 600-wide grid still caps at 400.